Several operation comments in the IRM REST binding stub say there is no ServiceException check and that the result is cast directly. These include activateUsers, deactivateUsers, getAccessorTypes, getEffectiveACLInfo2 and getAMImpactedObjects. That no longer seems to describe what the methods do. These operations declare no ServiceException, so a returned one is rethrown wrapped in a RuntimeException before the cast. The comments should say that. Readers who trust the current text will expect a ClassCastException on a service fault and may handle failures wrongly. The same stale wording also appears in other binding stubs and should be corrected the same way.

The Javadoc on these IRM operations makes one claim in slightly different words each time. activateUsers "declares no ServiceException and has no check for one". deactivateUsers is handled "with no ServiceException check". getAccessorTypes has "no ServiceException check, and the result is cast directly". getEffectiveACLInfo2 and getAMImpactedObjects each have "no ServiceException branch". In sibling stubs such as SavedQuery, LOV and Session, the same kind of comment sits just above an invoke call that is followed by an `instanceof ServiceException` test. So the comments have probably drifted from bodies that now rethrow a returned fault wrapped in a RuntimeException. Before rewording, I still need to read each IRM body and confirm the check is there.

I am fixing the documentation, not the code. The other direction would be to remove the check so the comments become true again. That would let a service fault surface as a confusing ClassCastException. These methods cannot declare ServiceException, so wrapping it in an unchecked exception is the only way to report it clearly. The comments should therefore describe the rethrow.

I keep the parts of each comment that remain accurate. A result that is neither the expected response type nor a ServiceException still fails at the cast, and for activateUsers that ClassCastException still passes through the finally block. deactivateUsers still treats the response as plain ServiceData. getAccessorTypes still sends a request with no fields set. getEffectiveACLInfo2 still returns DisplayNameInfo-based ACLs, and getAMImpactedObjects still carries isImpactGlobal and the impacted UIDs. I also reorder each sentence that mentions the cast so the rethrow comes before it, since that is the order in which it happens.

Nothing outside comments changes, so behaviour stays the same. Other binding stubs carry the same stale wording and get the same correction, and I should search for any remaining "no fault check" phrasing. A useful test would give one of these operations a sender that returns a ServiceException. It should assert that a RuntimeException comes out with that exception as its cause. A second case should return an object of some unrelated type and assert a ClassCastException.